The video list "type" codes are bare integers (1 for live, 2, 3 and 4 for video variants) that are repeated across fragments, adapters and view holders. Readers cannot tell what each number means, and a mismatch would quietly send taps to the wrong page. Each code should carry a readable name, with behaviour unchanged.

Right now, when IndexDelegate sees an item with modeType "5", it builds a VideoFragment and puts the literal 4 under "type" in its bundle. Downstream, VideoViewHolder, VideoRecyclerViewAdapter and VideoListAdapter compare the type against 1, 2, 3 and 4. Those checks decide whether the live status badge shows, whether the expand row or arrow is hidden, and whether a tap opens VideoDetailActivity or LiveDetailActivity. The meaning of each number only lives in comments, so the producer here and the consumers elsewhere can drift apart without anyone noticing.

I'll refer to the index-page video code by a named constant on VideoFragment, INDEX_VIDEO, and reuse the same names in the consumers, so both sides point to one definition. I'm doing this instead of switching to an enum because the value travels through a Bundle int and the comparisons stay ints. The constants must keep the exact current values, because stored behaviour depends on them. VideoListAdapter uses VideoTabFragment's constants rather than VideoFragment's, so I probably need to check that the two sets agree. A test should confirm that the bundle still carries 4 and that tap routing is unchanged.